The generated protocol message classes in app.api, HeatmapRequest among them, still point at the old package layout. They import Message, MessageReader and RequiredFieldException from messaging, write through ViewDelegate, and use GeneralUtils for string concatenation. Those types have moved, and writing is meant to go through a dedicated writer in the protocol layer. HeatmapRequest needs to compile against the new locations, and its serialization output and error behaviour must stay exactly as they are. Wire compatibility matters.

HeatmapRequest implements Message from the messaging package. It reads fields through MessageReader, throws RequiredFieldException when companyId or timestamp is missing, and serializes in writeTo through a ViewDelegate parameter. When the requested type is neither null nor HeatmapRequest itself, it builds a RuntimeException message with GeneralUtils.concat. The supporting types now live elsewhere: the message interfaces under message, the writer under protocol.io as MessageWriter, and concat on UtilsKt in app.util. The old imports no longer line up with the project, so the file has to follow the move.

I'm keeping this a pure relocation rather than reworking writeTo. The body already calls writer.writeEnum(1, 903) and the other field writers. I'm assuming MessageWriter offers the same methods, and I still need to check that against protocol.io. If it does, only the parameter type changes. The id 903, the hasRequiredFields check, the readField branches and the " does not extends " text all stay the same. I'll update the @Override trailing comments to say message.Message so they don't mislead readers, even though they carry no meaning for the compiler. Adding an adapter around ViewDelegate would be less churn, but it would leave two writer abstractions alive.

The same edit has to go into every sibling class, such as DeleteCardResponse, FeatureEnabledRequest, ApiAddPaymentAccountRequest and AuthenticationPasswordRequest. Otherwise the Message interface signature would disagree across implementers. A test should round-trip a HeatmapRequest through MessageWriter and MessageReader and confirm the bytes match the previous encoding. It should also confirm that writeTo with an unrelated class still throws with the same message, and that a missing timestamp still triggers the required-field error.